The first-generation driving-licence recognition screen, AutoRegnizeDrivingLicenseActivity, has been superseded by the V2 screen, but the car DI component still exposes an inject method for it. Retire the old screen from dependency injection so only the V2 screen is wired up and no dead entry point remains.

CarComponent currently declares two inject overloads: one for AutoRegnizeDrivingLicenseActivity and one for AutoRegnizeDrivingLicenseActivityV2. A comment notes that V2 needs its own overload because the V1 method would not populate its fields. In the generated DaggerCarComponent, the V1 path injects the core activity and context, the base permissions and presenter from createAutoRegnizePresenter(), and then the screen's choose-picture, time-selector, simple-input and confirm dialogs. I'm retiring V1, so I drop its import and inject method from the interface. The V2 overload stays, and the comment about the V1 method goes because it no longer refers to anything.

The generated component has to lose the matching override, the private injector and the V1 MembersInjector import, or it won't compile. I'll keep createAutoRegnizePresenter only if V2 still uses it; that needs a check. At the same time the presenter import moves from the store module's EmptyPresenter to SimplePresenter in lib.base, so CameraActivity receives a SimplePresenter. Other references to the V1 class, such as manifest entries or navigation calls, still need a look. A build plus a test that V2 gets its dialogs and presenter would cover this.